Several classes, including the backup utilities, call permission checks and the file-sharing helper through an `androidx.x` package with one-letter class and method names such as `a.a` and `FileProvider.a`. These names are unclear, and they probably do not resolve against the real AndroidX core library. The code should use the standard, readable AndroidX APIs, so that it builds against the normal dependencies and its intent is obvious. Runtime behaviour should stay exactly as it is today.

In this file, `getCrashLogDir` and `getDebugDir` compute `hasPermission` by calling `androidx.x.core.content.a.a(context, WRITE_EXTERNAL_STORAGE)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. They use an external directory only when storage is mounted and that check passes. On Android N and above, the share path builds a content URI through `FileProvider.a(context, getString(R.string.fileprovider), file)`. Both are AndroidX calls. An int result compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A context, authority and file that yield a URI is `FileProvider.getUriForFile`. The import also has to move to `androidx.core.content.FileProvider`.

I can't do a blind rename of `a.a` across the project. In the rate dialog, the same name takes a color resource and feeds `setTextColor`, so there it means `ContextCompat.getColor`. Likewise, `androidx.x.core.app.a.a` means `requestPermissions` when it gets a string array and a request code, and `shouldShowRequestPermissionRationale` when it gets a single permission. Each call site has to be mapped from its arguments and how its result is used. I'll keep the fully qualified style at the call sites rather than add imports, so the edits stay small and match the surrounding code.

The conditions, the authority string and the mount and permission logic all stay the same. Whether the build actually declares `androidx.core` and `appcompat` still needs a look. A test should confirm that the project compiles. It should also check that the crash and debug dirs fall back to internal storage when the permission is missing, and that on N and above the shared URI is a content URI under the configured authority.